The JSON helper is built on types with unclear names instead of the Gson library. Models, requests and routing code that use Gson annotations and type tokens need it to hand out a real Gson instance, and to keep its null-on-bad-input and empty-string-on-failure behaviour.

Today JsonUtils keeps one shared instance of com.a.a.f, built with com.a.a.g().a(). Parsing and serializing go through methods named a, and fromJson catches com.a.a.t. What those types are is unclear. The code that is arriving alongside (UserResult with @SerializedName, routing code using TypeToken, Request parsing replies into result classes) is written against com.google.gson. The shared instance and getGson() should therefore be a real Gson, built by GsonBuilder, so annotations are probably honoured and callers can use the Gson API directly. Writing adapters around the old types would keep the mismatch alive.

The contract should stay as it is. fromJson prints and returns null on a JsonSyntaxException, which ChatRoomSender relies on. toJson returns "" if an ArrayIndexOutOfBoundsException is thrown. Any existing caller of getGson() that expects the old type still needs a look. Tests should check three things: a round trip that respects @SerializedName, malformed input giving null, and getGson() returning a usable Gson.